The alarm rules tests only check that a daily quote alarm gets scheduled for the configured show time. Nothing checks what happens once that alarm goes off. If firing the daily quote alarm does not schedule the following one, users see a single quote and then nothing more, and no test would catch it. I want a test that fires the scheduled quote alarm and then confirms a fresh quote alarm is pending with a trigger time in the future. Daily reminders quietly stopping after one day is exactly the kind of bug that slips through.

Right now the test helper quoteAlarmAt stores the show time and frequency and posts EvtQuoteAlarmSettingsCahnged to a new QuoteAlarmManager. It then walks the shadow AlarmManager's scheduled alarms, looking for one whose saved intent targets the QuoteAlarmManager class. It returns that alarm's trigger time, or throws "no quote alarm". Everything this file checks is the moment of scheduling. The fire-and-reschedule path is never exercised.

To test rescheduling I need the ScheduledAlarm object, not just its time, because the shadow's fireAlarm takes the alarm itself. I'll pull the lookup loop out into a small static helper, quoteAlarm, that returns the matching ScheduledAlarm or null. quoteAlarmAt keeps its existing behaviour by calling the helper and throwing the same AssertionError on null. Returning null rather than throwing lets the new test use assertNotNull with a clear message. I'll import ScheduledAlarm so I stop writing out the fully qualified name.

The new test starts the activity, schedules a daily alarm through quoteAlarmAt, fires it with the shadow AlarmManager, and idles the main looper. The idle is there because the receiver, or whatever it posts, probably does its work on the main thread. Then it looks up the quote alarm again. It asserts that one exists and that its trigger is after System.currentTimeMillis(). The "after now" check matters. If the receiver re-set the same past time, or the shadow simply left the fired alarm in the list, a plain non-null check could pass without proving anything. I'm not certain whether fireAlarm removes the alarm from the scheduled list. If it doesn't, the future-time assertion is what keeps the test honest, so that needs a look.

I'm not changing production code here. If QuoteAlarmManager doesn't reschedule when it receives the alarm broadcast, this test should fail and point at it. The other daily test's expected-time assertion goes through quoteAlarmAt, and its behaviour stays the same.